In the visual search filter, tapping a good sometimes adds the wrong item or crashes. The list the user sees and the list used to resolve a click can fall out of step. A background search writes its results into the presenter's item list before the display is refreshed, and it reads the filter field while the user may still be typing. The item the user taps should always be the item that gets added, even during fast typing.

Right now the search runs in a Maybe.fromRunnable on the io scheduler. Inside it I assign mItems directly from mGoodRepository.filterGoods and then append price matches from filterGoodsByPrice. The body reads mFilter several times, and the completion callback calls fillList on the ui thread. So mItems is written off the ui thread, and if the user types again, the field can change between the reads. Disposing the previous mFinder stops its fillList from running, but it does not stop the earlier runnable from having already replaced mItems. Then onGoodClick indexes mItems by the position of a row that belongs to the list still on screen, and its comment already admits a newer search can swap mItems in between.

I'll capture the filter into a final local before building the Maybe. I'll switch to fromCallable so it builds a local list and returns it. The success consumer assigns mItems and calls fillList together on the ui thread, which makes the click index line up with what is displayed. A disposed search never touches mItems. filterGoods must still return a mutable list for addAll, and a good matching both name and price can still appear twice. A test should type two filters in quick succession, let the first search finish late, and check that mItems and the shown list both reflect only the latest filter and that a click resolves to the displayed good.